The adapter sizes its product image by calling `f.a(...)` from the `display.a.d` package. That name says nothing about what it does, so a reader can't tell that it scales a view from 720p design dimensions. The same call shows up in many adapters, activities and fragments. Every one of them should use a clearly named, discoverable home-screen utility for this sizing, and the on-screen result must stay the same.

Today, when `adLanjie` is null, the adapter shows `layoutProd`, hides `imgAd`, and calls `f.a(mActivity, imgProd, 260.0F, 260.0F)` before building the white-background and normal image URLs. The name `f.a` gives no hint of its purpose. From how the calls look across the codebase, it probably sizes a view for a 720p design baseline: the sizes are 260×260 for product tiles, 70×70 for a title icon, and 664×260 for a banner. I'm routing this through `SuningFunctionUtils.init720pDimens` in the home utils package, keeping the same arguments and call position. I'm not computing sizes inline or reaching for `ScreenAdapter`, which is imported in at least one sibling file, because a single named helper keeps every caller consistent. I still need to confirm that `init720pDimens` accepts these argument types and scales exactly as `f.a` did.

This is a cross-cutting rename. `GroupRecommendAdapter`, `ShowFragment`, `NewPersonEnjoyAdapter`, `BannerServe`, `HomeAdapter`, `SoldOutRecActivity` and others swap the import and call the same way. `ShowFragment` keeps its other `display.a.d` imports (`g` and `i`). After the swap, I should check with a search that no `f.a` caller remains. A test or screenshot check should confirm that the product image comes out at the same size as before.